On the add-money payment screen, if the network fails while a transaction ID is being verified, the "verifying" loading dialog stays up forever and the user gets no message. An error page instead of the expected reply when the screen loads should also not crash it. The user should get a clear "No Internet Connection." message with the dialog closed.

When Verify is tapped, the click handler calls _Loading(true, "Add Money Verifying...") after the vpn() check. So the dialog opens even when the request is never sent. _AUTO_request_listener's onErrorResponse is empty, so a failed request never closes that dialog or tells the user anything. I'll open the dialog only in the !vpn() branch that actually sends the request. In onErrorResponse I'll close it with _Loading(false, ...) and show "No Internet Connection. " through SketchwareUtil.showMessage. The number-fetch listener passes the body straight to Gson and calls num.get("status").toString(). An HTML error page probably makes that throw, or hit a null, and kill the screen. I'll wrap it in a try/catch so the numbers just stay unset.

A reply can also arrive after the activity is destroyed. Then onResponse would schedule SHUVO_TIMER and try to show a dialog. I'll return early when isDestroyed(), and cancel _timer in onDestroy. The test should serve ERROR_PAGE for the number fetch, type a transaction, and shut the server down. Tapping Verify should then give exactly that toast and leave the latest dialog not showing.